The hand-written Java serializer for TimeDurationExdb no longer compiles. It calls the entity's deserializing constructor with a seen-fields bitmask as the first argument, but the serialization plugin produces that constructor as synthetic, so javac cannot reach it. The serializer also reads the entity's fields directly, which fails because those properties are exposed to Java only through getters. The serializer needs to build and write TimeDurationExdb through what Java can reach. Decoding must still fail with the usual missing-field error when any of the five elements is absent from the input.

Today `deserialize` collects `bits`, `id`, `value`, `type`, `order` and `lastUpdateAt`, closes the structure with `decoder.endStructure(desc)`, and then calls `new TimeDurationExdb(bits, ...)`. That constructor is the plugin's, and it is synthetic, so javac rejects the call. The serializer also reads `entity.id`, `entity.value`, `entity.type`, `entity.order` and `entity.lastUpdateAt`, which are probably private backing fields of Kotlin properties and not visible from Java. Both problems have the same cause: the Java code reaches for members that only Kotlin-generated code can use.

I can't just drop `bits` and call the public five-argument constructor. That would lose the check the synthetic constructor performs, and a missing element would silently become a zero or null value. So I check the mask myself. All five elements are required, which makes the full mask 31. If `(bits & 31) != 31`, I call `PluginExceptionsKt.throwMissingFieldException(bits, 31, desc)`, the same helper the plugin's code uses, so the error names the missing fields in the usual way. That needs an import of `kotlinx.serialization.internal.PluginExceptionsKt`. I do the check after `endStructure`, so the whole input is still consumed before anything is thrown, and then I pass the five values to the public constructor. On the encoding side I switch every field read in `serialize` to its getter, `getId()` through `getLastUpdateAt()`. The element indices and serializers stay the same.

I still need to confirm that the public constructor takes exactly (id, value, type, order, lastUpdateAt) in that order. A test should round-trip a full TimeDurationExdb and get an equal object back. A second test should decode input that is missing one element and expect a MissingFieldException naming that field. A third should use a null `lastUpdateAt` to make sure the nullable value still passes through unchanged.